When the active instrument drops out of the filtered feed and nothing is left, the fallback symbol is a hard-coded "EURUSD" string. That string can drift from the view model's own notion of the default symbol. The fallback should follow the single shared default so behaviour stays consistent.

In filterFeedInstruments, if the activeInstrumentId is no longer among filteredInstruments, I reset it to the first remaining instrument's id. If the list is empty, I reset it to the literal "EURUSD". I then push that value through activeInstrumentUseCase.updateActiveInstrumentId and post it to currentInstrumentName. The literal is a second copy of the default symbol. If the default ever changes elsewhere, this path would quietly pick a different instrument than the rest of the view model.

TradingMT5ViewModel already has (or is meant to have) a DEFAULT_SYMBOL_NAME constant, and I want to check that it exists and still equals "EURUSD". Referencing it keeps one source of truth. A new local constant would just be another copy. The non-empty case stays untouched, and so does the comment's example behaviour. A test should feed an empty filtered list with a stale active id. It should assert that the use case and currentInstrumentName both receive DEFAULT_SYMBOL_NAME. A second test should check that feed [A, B] with active B and only A known still falls back to A.